The paint for the blue text drawn on the recycled level bitmaps has its color set as a raw hexadecimal ARGB literal. That is hard to read at a glance and easy to mistype. The color should be expressed in a readable, self-describing way, and what is drawn should look exactly the same.

In the levels class, the code takes the last bitmap from recycledBitmaps, creates a Paint, sets its color to 0xff0000ff, turns on anti-aliasing, and then draws text whose size scales with the cell. The literal is opaque blue in ARGB: alpha ff, red 00, green 00, blue ff. Nothing is wrong with it, but a reader has to decode the byte order to know what color it is. Android's Color.BLUE has that same value, so using the named constant keeps the rendered output identical and makes the intent obvious.

I prefer the constant over Color.rgb or Color.argb because those calls only move the numbers into parameters and add a computation. The change needs an import of android.graphics.Color; nothing else in the file has to change. A check should confirm that the text drawn on the bitmap is still fully opaque blue, with the same anti-aliasing and text sizing as before.